The presenter factories in the views DI package are hard to read and maintain. The one that supplies CreateJobAlertPresenter implements an interface called d_2, holds its presenter supplier as an a_2, and checks the module's return value through p.d. None of these names tells a reader what the type is or what the check does. I want this factory, and its siblings for the job page, old job page and filter detail presenters, written against the standard Dagger types. The behaviour should stay the same while the wiring becomes readable and consistent with the rest of the DI code.

Today CreateJobAlertViewImplModule_ProvideCreateJobAlertPresenterFactory stores the module and a supplier of type a_2 in final fields. Its get() pulls a value from that supplier, casts it to CreateJobAlertPresenterImpl, and passes it to the static provideCreateJobAlertPresenter. That method asks the module for the presenter and runs p.d on the result before returning it. The class implements d_2. The shape is a Dagger factory, but d_2, a_2 and p.d are unclear names, so nobody can tell from the file what contract is being met or what the check enforces.

My plan is to have the class implement dagger.internal.Factory. The constructor, the field and the static create() will all take a dagger.internal.Provider. The p.d call becomes Preconditions.checkNotNullFromProvides, which matches the "checks the value returned by the module" comment and makes the null check on the @Provides result explicit. I am not adding a hand-rolled wrapper or a local alias, because that would keep the indirection the code already has.

The cast in get() and the call into the module stay as they are. The provider is still raw, so the cast to CreateJobAlertPresenterImpl is still needed. The same rewrite applies to the JobPage, JobPageOld and FilterDetail presenter factories and to BaseActivityModule's PdfLoadManager factory. Any component code that calls create() with an a_2 argument will probably need to pass a Provider instead, so I need to check those call sites. It is also worth confirming whether d_2, a_2 and p are still used elsewhere.

A test should pin down three things. First, provideCreateJobAlertPresenter returns exactly the object the module hands back. Second, a null from the module fails with the Preconditions error rather than slipping through. Third, get() passes the impl from the provider to the module.